The provider test suite still has a case asserting that setting a book no plugin can read (an "fb2" format) ends loading without BookLoadingInProgressException. That case no longer fits how book loading is meant to be covered. The suite should drop it and stay clean.

Today aBookNoPluginReadsEndsTheLoading calls query("set_book") with a book whose only format is "fb2", awaits the model cursor, and checks only that error(model) is not "BookLoadingInProgressException". It is a negative assertion. It passes for any other outcome, so it says little about what the provider should actually report for an unreadable book. The reader and contents work changing alongside probably reshapes how a loaded book is exercised, and I would rather cover unreadable books, if at all, with a test that pins a concrete expected result than keep this weak check. I still need to look at how the provider handles a book with no matching plugin before deciding whether a replacement belongs here.

Removing the test leaves assertNotEquals unused in this file, so its static import goes too. assertEquals and assertNull are still used by the remaining tests. The earlier test that checks the "hello" element and its firstMark stays as it is.